In the RecyclerViewDataAdapter, onCreateViewHolder puts each new ItemRowHolder into a throwaway local variable before returning it, and it does this in both branches. The code should be tidied so the holder is returned directly, with no change in behaviour.

Right now onCreateViewHolder checks viewType. For any non-zero type it inflates R.layout.recycle_list_normal, and for zero it inflates R.layout.recycle_list_item. In both branches it wraps the view in an ItemRowHolder, stores that holder in a local `mh`, and returns `mh` straight away. The local is never read again, so it only adds noise and repeats the same pattern twice. I'll return `new ItemRowHolder(v)` directly in each branch.

I'm keeping the two branches as they are. I'm not merging them into one return that picks the layout id, because this is meant to be a minimal cleanup and not a restructuring. The inflation calls stay exactly as they are, including the null parent argument. That keeps the layout selection and holder construction unchanged, and no other code needs to change. A test should check that viewType 0 and a non-zero viewType still produce holders built from the item and normal layouts respectively.